Saving "my teams" keeps adding duplicate rows. Every time a team list or a single team is saved, teams that are already stored get inserted again instead of being skipped, so the local teams table fills up with copies. Saving should add only teams that are not stored yet and leave existing ones alone, so the list of followed teams stays correct.

All three save paths in this class load the stored ids with selectMyTeamsIds(), which gives an ArrayList<String>. They then call myTeamsId.contains(team.getTeamId()) to decide whether to insert. getTeamId() probably returns an int, or at least not a String. If so, the value is boxed and compared against strings, equals never matches, and the "already stored" check always fails. Every team gets inserted again. The comment saying ids are compared as strings describes what the code is meant to do, not what it actually does.

The smallest fix is to convert the team id with String.valueOf before the lookup, in all three places. I could change selectMyTeamsIds to return integers instead, but other callers may depend on its String list, so I leave it as it is. The inserts already store Integer.valueOf(team.getTeamId()), so the strings read back from the integer column should match String.valueOf of the same id. The outdated part of the comment goes. A test should save a team twice and check that only one row exists, and check that saving a new team still inserts it.